When the user picks a new avatar picture on the cloud account page, the input stream opened to read the picked image is never closed. Each pick leaks a file descriptor or content provider connection. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In the picked-image handler of LogoutActivity, the code currently passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. The surrounding catch of Exception only prints the stack trace, so the leak goes unnoticed. Picking several pictures in a row keeps the descriptors open until garbage collection finalizes them, if it ever does.

I hold the stream in a local and decode inside a try with a finally that closes it. openInputStream can return null, so the close needs a null guard. I use an explicit try/finally rather than try-with-resources because I still need to check the project's minimum API and language level. If close throws an IOException, the existing outer catch handles it, and picked still holds the decoded bitmap. A test should check that the stream is closed when decodeStream succeeds, when it returns null for a bad image, and when it throws.